Finding which of a project's sheets are open in their own windows is written out twice. It is done once when window attributes are applied and once when the project closes, and only the close path works on a copy of the global table list. Both places should use one shared lookup. Closing must still dispose every open sheet window, and attribute changes must reach only this project's sheets.

Right now SetWindowAttributes walks Global.tableList.tables directly. It picks out each EWSTable whose thisProject is this project and calls SetAttributes on it. The close path repeats the same instanceof-and-owner test, but over a new Vector copy of that list, and disposes each matching lwindow. The copy is probably there because disposing a window takes its table out of the global list, and changing a list while iterating over it would fail. Two copies of the filter invite drift, and a future caller could easily forget the copy. So I'm adding one package-level helper, OpenSheets, that collects this project's EWSTables into a fresh Vector and returns it. A fresh collection already acts as a snapshot, so the close loop can dispose windows while walking it, and the separate copy goes away. The helper doesn't filter on lwindow, so close keeps its own null check and SetWindowAttributes behaves as before.

Alongside this, the worksheet Save button stops calling SaveTableSettings, and WUSTable.Save now calls it before td.Save. The window's place and size are then stored by every save, not only by the button. A test should open several sheets from two projects and close one project. Every one of that project's sheet windows should be disposed without a concurrent-modification error, and the other project's windows should stay open. SetWindowAttributes should touch only the owning project's sheets.